Several Compose screens still point at string resource keys that no longer match the app's current string catalogue, such as the invitation accept button and the public-groups header on the community tab. UI text should resolve to the proper, consistently named strings so labels stay correct and localizable.

In CommunityTabScreen, the invitation row's InlineActionButton takes its text from R.string.community_accept, and the header above the public groups list uses R.string.community_discover. The same drift shows up elsewhere. Generic actions use bare cancel and save keys, and some member-management icons reuse alert-title strings as content descriptions. The catalogue is probably being regrouped under clearer, purpose-specific keys: action_* for generic verbs and community_* for specific phrases. The old keys either go away or carry the wrong wording.

I am pointing each call site at the key that names what it shows, community_accept_invitation and community_discover_groups here, rather than keeping old aliases. Aliases would leave two names for one string. All related screens must switch together. The strings.xml entries, and their translations, still need a check that every new key exists. A build or a lint pass for missing resources is the main test. A UI test could also assert that the accept button and section header show the expected text.